The cargo metadata model carries data we never use: each package's `source` and each dependency kind's `target`. These extra fields widen the parsed JSON shape and the workspace model for no benefit. Drop them so the model holds only what consumers need.

Right now `CargoMetadata` parses `DepKindInfo` with both `kind` and `target`. When it builds `CargoWorkspaceData.Package`, it copies `pkg.source` into a `source` field. I believe nothing downstream reads either value, but I still need to search for any use of `Package.source` and `DepKindInfo.target` before removing them. I prefer removing them over keeping them as nullable leftovers. Unused fields invite false reliance, and every test fixture that builds a `Package` has to supply them.

The work is to drop `target` from `DepKindInfo`, drop `source` from the mapping, and drop the `source` parameter from `CargoWorkspaceData.Package`. Every constructor call of `Package`, in tests too, then has to lose that argument. The parser probably ignores unknown JSON keys, so real `cargo metadata` output that still contains `source` and `target` has to keep parsing. A test should pin down that packages, targets and dependency names come through unchanged.